Several activities use method names that have nothing to do with what the methods do. The same few names, such as applyWindowConfig, initPageStateView, setupRequestHelper and clearPhoneError, are reused for unrelated jobs: loading coupons, choosing a gender icon, binding click listeners, and showing or hiding the keyboard. In the note detail screen, one of these misleading methods sets the title and loads the note, and another toggles the soft keyboard. Callers are hard to read and easy to misuse. Each method should be named for what it actually does, and runtime behaviour should stay exactly the same.

In this activity, onCreate calls initPageStateView, which only sets the title text to "留言详情" and calls loadNote. Nothing about page state happens there. The other misnamed method, applyWindowConfig(boolean resized), is really a keyboard toggle. When the flag is false, it hides the soft input from the focused view, but only if softInputMode is not SOFT_INPUT_STATE_HIDDEN and some view has focus. When the flag is true, it brings the keyboard up for replyInput. Its Javadoc already says "true 显示，false 隐藏", which contradicts the parameter name "resized". The method is called with false before finish on the back button and before each Navigator jump to demand detail or seller skill. It is called with true when the reply layout becomes visible with the "回复 nick:" hint.

The cause is plain naming drift. These names no longer describe their bodies, and the same names mean different things in different activities. In the coupon screen, applyWindowConfig loads a page of coupons. In the profile screen, it picks a gender icon. A reader of this file has no way to guess that a window-config call hides the keyboard.

I will rename the two methods here to initTitleAndLoadNote and toggleKeyboard(boolean isShow), and rename the parameter and its Javadoc tag to match. I am tempted to drop the private toggle and call the shared KeyboardUtil.hideKeyboard, which the profile screen already uses. I won't do that here, because this method does more than that helper appears to. It checks softInputMode before hiding, and it handles the show case for replyInput. Folding it into the helper would risk changing when the keyboard appears, and this change must not alter behaviour. For the same reason I leave the method bodies, the call order in onCreate, and the PushMessageManager.markUnreadByDetail call alone. setupRequestHelper keeps its name in this file. Whether it really builds a request helper here still needs a look, but I will not rename it without checking.

Both methods are private, so every caller is inside this class. The caller set includes the back click, the demand-detail and seller-skill click handlers, and the reply path. The compiler will catch any call I miss. The sibling activities (coupons, profile completion, my demand list, and others) get the same treatment separately. Each one gets names that fit its own method bodies, not one shared scheme. In MyDemandListActivity, the onCreate comments about ordering have to follow the new names so they stay true.

Since nothing should change at runtime, a test should confirm the existing behaviour. Opening the screen sets the title and loads the note. Tapping back, or any of the navigation targets, hides the keyboard when it is showing and a view has focus. Starting a reply shows the reply layout with the hint and brings up the keyboard on replyInput.